The coroutine action that checks for due notifications is hard to read and maintain because it refers to its collaborators through short, meaningless type names: the continuation type, the coroutine scope it is invoked with, the date-time value it compares, the time utility holder and the date formatter it uses to write the next display date. Other coroutine actions and callbacks that use the same types are being moved to descriptive names. This action should follow the same names, so a reader can tell what each value is. Its behaviour must stay exactly as it is today.

Right now `CheckNotificationsAction` builds the list of schedule rules, finds the ones whose next date is already past, moves their cached date forward and writes the new date as text into the database. It then picks out the overdue ones and the rule with the latest next date. None of that logic is the problem. The problem is that every type it touches has an opaque name. The continuation is `vk.e_2`. The scope cast in `h` is `pl.z_2`. The dates are `fo.e_2`, `fo.b_2` or `eo.b_2`, depending on the line. The time utility holder is `eo.e_2`, and the formatter is `jo.v_2`. A reader cannot tell that `s` takes a coroutine continuation, or that `nextDate` and `currentTime` are the same kind of date value.

The sibling classes show the names these map to, since they use the same types. `UpdateDictionaryLabel`, `SaveRecordLambda` and `RefreshListLambda` use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The callback dispatcher uses `app.time.DateTimeValue`, `datetime.TimeUtils` and `formatting.DateFormats`. So this file should use the same mapping: `Continuation` in the constructor and in `s`, `CoroutineScope` in the cast inside `h`, `DateTimeValue` for every date local, `TimeUtils.a` for the atomic reference, and `DateFormats.E.b` when turning `nextDate2` into text.

One detail needs care. Today `currentTime` is declared as `fo.e_2` but constructed as `new eo.b_2()`. The loop variables are sometimes typed `fo.b_2` and sometimes `eo.b_2`. That mix probably reflects a base type and a concrete type. I'm collapsing all of them to `DateTimeValue`, so I have to check that the members the code uses are reachable on that type. Those members are `L`, `q`, `p()`, `c(long)`, `j(...)`, `r()` and `compareTo`. If one of them only exists on a supertype, the narrower declaration still compiles, but I should confirm it rather than assume it.

For the continuation I could add an import, as `UpdateDictionaryLabel` does. Here I'll use the fully qualified `kotlin.coroutines.Continuation` instead, matching `SaveRecordLambda` and `RefreshListLambda`. `CoroutineScope` and `DateFormats` are imported, because the old `pl.z_2` and `jo.v_2` were imported too. The remaining odd names stay as they are, since nothing here tells me what they should be: `i_2`, `g_2`, `o_2`, `rd.v1_2`, `j_2`, `x_2`, `e0.m0_2` and the `d_2.b0()` call. Renaming them is out of scope.

Behaviour must not move at all. The due check still calls `nextDate.c(System.currentTimeMillis())`. The overdue check still compares against the date one unit ahead via `L.r().a(q, 1)`. The strict less-than in the max search still keeps the earlier rule on ties. The identifier shared between the UPDATE and the following `b()` call is untouched, and so is the order in which `cachedDate` is replaced before the date is read back. The log tag and message text stay the same.

Beyond this file, every other user of the old names has to be switched in the same pass, or the build breaks on the missing types. The other coroutine lambdas, the dictionary label update and the callback dispatcher are already being moved. Anything else that still refers to the old date, formatter or continuation names needs a search. A test should pin down behaviour rather than names. Given a few rules with past, future and tied next dates, the due and overdue sets and the chosen latest rule should come out the same as before. The text written for NextDisplayDate should keep the same format. Compiling the whole module is the main guard that no reference was missed.